The generated data-binding classes for the work item screens override the ViewDataBinding lifecycle methods under single-letter names: a(), c(), d(), e() and h(). Nobody can tell from reading them which method invalidates, which executes bindings or which reports pending work, and their comments have to say so in words. The classes should use the standard ViewDataBinding names throughout, so the code reads like any other data-binding class and matches the documentation. The static factory for the main insertion layout should be the conventional bind(View, DataBindingComponent) that callers expect.

Right now WorkItemInsertionMainBinding calls a(root) and d() in its constructor. It overrides d() to set dirtyFlags to 1 and then call h(), and e() to report whether dirtyFlags is non-zero. a(int, Object, int) returns false because no fields are observed, and c() clears dirtyFlags without touching any view. The behaviour is fine. The problem is that the names say nothing, and the comments refer to "a()" and "c()", which explains nothing without the mapping.

The fix is a straight rename to the standard names. a(View) becomes setRootTag, d() becomes invalidateAll, e() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, c() becomes executeBindings and h() becomes requestRebind. The comments change to match. I am not restructuring anything or adding wrapper methods that forward to the old letters, because that would leave two sets of names for the same thing.

bindView becomes bind. The tag check on "layout/work_item_insertion_main_0" and its RuntimeException message stay as they are. The same rename has to go through the header, detail, detail-main, attachment and footer bindings, including the calls inside setters such as updateRegistration and super.requestRebind. The overridden names have to match the superclass exactly, or @Override will fail to compile, so the build itself checks every overridden method. Any caller of bindView probably needs updating too, and I still need to look for one. A test should confirm that a fresh binding reports hasPendingBindings() as true, and false once executeBindings() has run. It should also check that bind() rejects a view with the wrong tag.